The search test finds its input box by walking the view tree and taking the first EditText it meets. Other UI tests do the same kind of thing, either by position in a list of inputs or through binding fields. A layout change that adds, moves or reorders an input can quietly send text to the wrong field. Tests should pick each input by what the user sees in it, its hint, so they stay stable and read like the screen.

In J021SearchTest, a private find helper does a breadth-first walk from the decor view and returns the first EditText. The test then types "301" into it, after tapping "任务ID". That works only while the search box happens to be the first input in the tree. Other tests have the same weakness in different forms: edits.get(0..3) in the password tests, getChildAt(2) and getChildAt(4) in the face-check form, and binding.toolbar.searchEdit in the project-name picker. All of them rely on layout structure, not on what the user sees.

I'll add one shared lookup on AppRun, edit(activity, hint), that finds the EditText whose hint matches. Here that means "请输入任务ID". I'll then delete the private helper and the EditText import. One helper keyed on hint is better than a per-test walker. It fails loudly when no field carries that hint, and it never picks a different input by accident. It should probably throw with the missing hint in the message. The test should still check that seachType=1 and seachVal=301 reach GetNewLikeSeachTask and that "搜到的任务" shows.